When a search result has no area name or no snippet, the address line in the search result list shows the literal text "null" run together with the distance text, for example "nullnull" followed by the distance. Missing parts should simply be left out so the line reads cleanly.

In SearchAdapter, the address text is built by string concatenation of item.getAdName(), item.getSnippet(), the distance_you resource string and the formatted distance. Java turns a null operand into "null" when concatenating, so any POI item without an area name or snippet produces visible "null" text. Right after that, the code checks with TextUtils.isEmpty before the branch that trims a repeated area name. That check guards only that branch, so the default string still carries the nulls.

I want to substitute an empty string for each null operand inline at the point of concatenation. That keeps the existing structure, and the later branch that rebuilds the string still runs only when both values are non-empty. I am not changing formatDistance or how the distance is computed.

A test should cover four items: one with a null adName, one with a null snippet, one with both null, and one with both present. None of the resulting address strings should contain "null", and the distance suffix should appear in every case.